The Start runner repeats the whole start sequence by hand: it builds MainActivity from the splash, counts toasts, and waits for the post-splash update. It also walks every splashscreen advert even when no advert is shown. The start logic should live in one place so the runner and the tests stay in step when it changes.

Right now Start builds the SplashScreen controller itself and waits until the switcher shows child 1 or the splash is finishing. It then copies what AppHost.launch() already does: it records ShadowToast.shownToastCount(), builds MainActivity from AppHost.runSplash(splash), and waits for a new toast. It has to keep its own controller because it looks at the switcher, and launch() only builds a fresh splash. So I'll add a launch overload in AppHost that takes an existing ActivityController<SplashScreen>. The no-argument launch() will pass it a freshly set-up splash, so there is one copy of the toast wait. Start then calls AppHost.launch(splash).

In the same spot, the advert loop checks getDisplayedChild() == 1 on every pass. I'll move that check out so the list is only scanned when an advert is on screen. The output stays the same: the first valid advert is printed, and nothing is printed when the splash is finishing. A test of launch() should still confirm that it returns only after the update toast.